With debug logging on, the config reader writes credentials into the log. The API config dump and each entry dump show the merchant private key password. The file config dump and the per-entry bean dump show the file service password. Anyone who can read the debug logs can read these secrets. They should be left out of all debug output, and the rest of the config should still be logged for troubleshooting.

Separately, a file config entry whose "isProxy" key is present but null stops the whole file config read. It should be read as "no proxy".

Today readAPIConf logs the whole incoming config with JSON.toJSONString(config), then logs each entry with dataConf.toJSONString(). readFileConf does the same for its config, and after building each FileConfigBean it logs that bean with JSON.toJSONString. All of these print every field as-is. The API entries carry merchantPrivateKeyPwd and the file entries carry passwd, so both end up in the nbsdkLogger debug output word for word.

I don't want to drop these log lines, because they are the main help when someone's config is wrong. I also don't want to build redacted copies of each JSONObject, which means cloning and removing keys before every log call. fastjson already takes a PropertyFilter at serialization time, so I'll define one static filter that rejects the names "merchantPrivateKeyPwd" and "passwd" and pass it to every toJSONString call that feeds a debug message. The filter works by property name for both maps and beans, so it covers the raw JSONObjects and the FileConfigBean. It also covers nested entries inside the top-level "api" and "file" arrays. The per-entry call must switch from dataConf.toJSONString() to JSON.toJSONString(dataConf, filter), because the instance method takes no filter. For the bean, the dropped property is probably the one its getter exposes as passwd. The test will confirm this. Other debug lines in the file, such as the ones that log the API bean or single values, still need a look to check that none of them prints a password.

Matching by exact name is a bit fragile. If a key is renamed, or a new secret field is added later, it would show up in the log again. A test that scans the captured output for marker values is what keeps this honest.

The proxy problem is separate but sits in the same loop. dataConf.getBoolean("isProxy") returns a Boolean, and the && unboxes it, so a key that is present with a null value throws a NullPointerException and ends the file config read. Switching the condition to getBooleanValue treats null as false, so that entry just gets no proxy settings. The setProxy call inside the branch can keep getBoolean, because it only runs once the value is known to be true. The comment above that check needs to match: a null now reads as false. The point that proxyIp and proxyPort are unchecked, and that a missing port gives 0, still holds. The other ConfigFile class in the project has the same isProxy check, so it gets the same fix.

For the test, I'll get the "com.velrator.nbsdkLogger" logback logger, attach a ListAppender, and force DEBUG. I'll save the old level and restore it, and detach the appender in a finally block. Then I'll run readAPIConf on an entry whose password value contains the marker "secret", and readFileConf on an entry whose passwd is "file-secret". Both reads must still succeed.

The test then asserts two things. First, that more than four events were captured, so it can't pass just because nothing was logged. Second, that no formatted message contains "secret". The isProxy-null case could also get its own small test, checking that readFileConf returns true and the entry is not set up with a proxy.